The codebase has several separate helpers that look up resource ids by name. The plugin transfer screen and the plugin install dialog each use a different one. Callers should share one lookup, so that resolving ids such as "phone_boot_background" behaves the same everywhere and can be maintained in one place.

When the intent's SHOW_LOADING_BACKGROUND_EXTRA equals 1, PluginTransferActivity sets its window background to the drawable it gets from ResourcesUtils.getDrawableId("phone_boot_background"). PluginInstallDialog resolves its message string through ResourceIdHelper.getStringId instead. ResourceUtils already offers getId, getStringId and getDrawableId, but it does its own getIdentifier call. I am reworking it into a static wrapper around the ResourceTool that the app uses, built over AppGlobals.application. It still returns 0 when the name is unknown or the app is not set up. The callers then only need to switch their import and class name. The older helpers can probably go once nothing else calls them, but the remaining callers still need a look first.

I need to confirm that ResourcesUtils.getDrawableId resolved the same drawable in the host package as ResourceTool does. It also needs a look whether ResourceTool tolerates a null application the way the old lookup did. If the id comes back 0, passing it to setBackgroundDrawableResource may fail, so that path deserves a check. A test should confirm that with the extra set to 1 the window gets the phone_boot_background drawable. With the extra absent or any other value, the background must be left untouched.